The presenters built on RequestHolder read the base class's fields through unclear names, target and client, and call the constructor's loading-view argument messageView. These names hide what the objects are and confuse readers. The presenters should use names that match the view and loading-view roles, with behaviour unchanged.

DeleteCartPresenter takes a LoadingView it calls messageView and passes it to the RequestHolder constructor. Its static accessors, used by DeleteCartCallback, return presenter.target for the view and presenter.client for both getMessageView and getTokenView. The names target and client say little, and one object appears under three names. I plan to rename RequestHolder's fields to view and loadingView, which probably requires editing RequestHolder itself. Every subclass that reads the old fields then needs the same edit. That includes MallHomePresenter, SpecifPresenter, CommentPresenter, ColumnsPresenter and the address, discount and collect presenters.

I keep the accessor names getMessageView and getTokenView so the callbacks compile unchanged. Renaming those would touch many more files for little gain. Both accessors still return the same object. The constructor parameter becomes loadingView to match. Nothing observable should change. The build is the main check: any subclass that still uses target or client fails to compile. A quick test can confirm that getView and the two loading-view accessors return the objects passed to the constructor.